The filter options binding and its sibling binding classes implement and call helpers with unclear names, v3.a_2 and v3.b_2.a, instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot use these bindings, and readers cannot tell what the helpers do. The bindings should present themselves as ordinary AndroidX view bindings and look up their child views the standard way. How they behave must not change: they still bind the same views, check them in the same order, and fail the same way when a required view is missing.

Today FilterOptionsBinding declares that it implements v3.a_2, and its bind method looks up eight children with v3.b_2.a(rootView, id). Those are a title, four AppCompatCheckBox views and three labels. Each lookup sets id first, casts the result, and on null breaks out of the missingId block, so the first missing view ends the checks and the later ones go unchecked. The names v3.a_2 and v3.b_2 are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The sibling bindings use them in exactly the same way: ThreeRowCheckBinding, SingleTextBinding, TextPairBinding, IconLabelBinding, IconMessageBinding and ToolbarTextBinding.

The fix is a straight substitution. FilterOptionsBinding will implement androidx.viewbinding.ViewBinding, and each of the eight lookups will call androidx.viewbinding.ViewBindings.findChildViewById. Several siblings import the two types by their short names. In this file I use the fully qualified names so the import block stays as it is. Either way is fine, since the two forms resolve to the same classes. I am not changing the resource ids, the casts, the order of checks or the break-on-null structure. That keeps the "first missing view wins" behaviour that the comment above the missingId block describes.

A few things need checking. First, ViewBinding requires a getRoot() that returns a View, so the existing root accessor must have the right signature and probably needs an @Override. Second, the androidx.viewbinding artifact has to be on the module's classpath, which means looking at the build configuration. Third, findChildViewById walks the children of the root, so its lookup should match what b_2.a did. In particular, if b_2.a could also return the root itself, the results would differ. Fourth, any caller that refers to these bindings as a_2 has to move to ViewBinding too. Whether v3.a_2 and v3.b_2 can then be deleted depends on whether anything else still uses them, and that also needs a look. The same substitution applies to the other binding classes that change with this one.

A test should inflate a layout that contains all eight ids. It should check that bind returns an instance that is a ViewBinding and that every field is non-null. A second case should leave out the title and confirm that bind fails for id 2131361892, even if later views are also missing, so the order of checks is pinned. A third case should leave out only a later label, such as 2131362664, and confirm the failure names that id.